The scan API offers status queries, getAtvScanStatus and getDtvScanStatus, but they do not follow the scan commands issued through the same API. After a manual, auto or update ATV scan starts, the ATV status should read scanning. After a DTV scan is paused or resumed, the DTV status should read paused or scanning. After a stop succeeds, the status should read stopped. A command the device rejects should leave the status as it was. Callers such as scan UIs rely on this status to decide what to show and which controls to enable.

Today the ATV scan entry points (startAtvManualScan, startAtvAutoScan, startAtvUpdateScan, stopAtvScan) and the DTV ones (startDtvScan, pauseDtvScan, resumeDtvScan, stopDtvScan) forward to the device and report its answer. The tests check what was sent, for example the frequency pair for the manual scan, or ScanCommon.SCAN_PAUSE with a null parameter for sendCommandToDtvScan. None of this updates anything the status getters read. The status is therefore not tied to the commands just issued, and that is the gap.

The fix I favour is to keep a scan status per ATV and per DTV inside the API and move it only when a command actually succeeds. The code treats success differently for each command. Some return 0, such as the ATV start calls and the DTV pause and resume. Some return a boolean, such as stopAtvScan, startDtvScan and stopDtvScan. The status change has to hang off the same condition that decides the return value. It should not be set before the device call. Other managers in the project are getting the same treatment: picture reset, DTV type after a factory select and satellite info all record state only when the device accepts the call. Keeping the scan API consistent with that pattern seems right.

The failure paths are the main edge cases. When the device answers 0 for stopAtvScan after an auto scan has started, stopAtvScan returns false and the ATV status must still read scanning. When sendCommandToDtvScan answers 0 after a stop, startDtvScan returns false and the DTV status must stay stopped rather than jump to scanning. A pause followed by a resume must come back to scanning. Whatever value the status holds before any scan starts probably needs a look, so that it reads as stopped or idle rather than something misleading.

The test should pin down that sequence through TEnScanStatus values. The ATV sequence is scanning after the manual start and stopped after a successful stop. With the failing answers, a started auto scan stays scanning after the rejected stop. The DTV sequence is scanning, paused, scanning, stopped, and a rejected start afterwards leaves it stopped.